When a client is created with the birth date or document issue date left blank or cleared, saving still sends a date. That date is the moment the screen was opened. Blank dates end up looking like real dates in the stored client record. An empty birth or issue date field should be saved with no date at all, so that missing data stays recognizably missing.

Right now the Calendar fields fecha_nacimiento and fecha_expedicion are initialized with Calendar.getInstance() when the activity starts. On save, setFecExp and setFechaNacimiento always receive a new Date built from those Calendars, whatever the labels say. The comment above the fields even says this is the value sent on save until a date is picked. So a date the user never chose or deliberately cleared still goes out as "now". The label strings cadFechaExpedicion and cadFechaNacimiento are already read in the save path. They tell me whether a date is actually shown. I want to gate each Date on its label being non-empty and pass null otherwise.

I'm choosing this over resetting or nulling the Calendars themselves. The picker still needs an opening date, so the Calendars keep starting at the current moment and only the save behavior changes. Both comments need updating to match. I should probably check that the client model and whatever serializes or stores it accept a null date, and whether any validation elsewhere treats these dates as required. A test should pin two things: an empty label yields a null date, and a picked date passes through unchanged.